When the primary CPU usage read fails, the fallback reports a number derived from private dirty memory in the abstract class SystemUtils. That number is not CPU usage at all, so the CPU figure shown to users is misleading. The fallback should report real CPU usage instead.

Today the catch branch in SystemUtils fills Debug.MemoryInfo and reads totalPrivateDirty. It divides by 1024×1024, multiplies by 0.1, and clamps to 0–100. That is a memory figure scaled into a percent range, and it has nothing to do with CPU load. It also depends on totalPrivateDirty's units, which the arithmetic probably gets wrong anyway. The metric is simply wrong, so I'll call getCpuUsageFromProcStat(), which appears to exist already, for the fallback rather than try to tune the scaling. The inner try/catch stays, so an exception from the /proc read still yields 0f. I need to check that getCpuUsageFromProcStat returns a Float in the same 0–100 range, and that the primary path isn't already that same proc read, because then the fallback would fail in the same way.

With the Debug usage gone, the android.os.Debug import is no longer used and I'll remove it. A test should force the primary path to throw and then check two things: that the result comes from the proc-stat computation, and that an exception there yields 0f.